The order-product presenter still refers to number-parsing, string and toast helpers under package locations and names that the rest of the app no longer uses consistently. Other screens, such as the product info presenter, the cart change listener and the common dialog builder, are moving to a single set of shared helpers. This presenter needs to follow, so that it builds against the same utilities and parses quantities the same way. The quantity keypad limits, the clamping of entered quantities and the filtering of zero-quantity lines must behave exactly as they do today.

Today `OrderProductPresenter` imports `NumberParser`, `StringUtils` and `ToastUtils` from `app.util`. It uses `NumberParser.toDouble` and `NumberParser.toFloat` in six places. Two of them are the keypad upper limit, which is built from `getQuantity_length()` via `StringUtils.toPlainString`, once in `onSizeQuantityClick` and once in `showColorQuantityDialog`. Two more are the clamping of a computed quantity, where anything below 0 becomes "0" and anything at or above 1e5 is handled separately. The last two are the filters that keep only colour or size lines whose normalized `getDml_quantity()` parses above 0. `DateUtils`, `DecimalMath` and `ViewHelper` stay under `app.util`.

The project is converging on one parser and one home for the string and toast helpers. Sibling classes are being pointed at `app.util.ValueParser` with `util.StringUtils` and `util.ToastUtils`. Some of them previously imported `util.NumberParser` and others `app.util.NumberParser`, which shows the helpers had drifted apart. If this presenter keeps the old imports, it is probably left referencing classes that no longer exist where it expects them, or it ends up with two divergent parsers. I want it on the same utilities as its neighbours.

I could keep `NumberParser` alive as a thin alias, or leave this file on `app.util.StringUtils` if that class still exists. Both options would keep two names for one job, and every other touched file is already being switched outright. So I switch the three imports and replace each `NumberParser` call with the matching `ValueParser` method, with no other logic changes. `StringUtils.toPlainString` and `StringUtils.normalizeNumber` must exist with the same signatures under `util`. That still needs a look, since the product info presenter uses `getMaxByLength` from the same class. Any `ToastUtils` calls elsewhere in this file also need to resolve against the new package.

The edge cases all come down to parsing. These include a blank or non-numeric `quantity_length` feeding the keypad limit, and a `getDml_quantity()` that is empty, negative or zero when lines are filtered. They also include a sum from `DecimalMath.add3` that lands exactly on 1e5 or just below 0. Whatever `NumberParser` returned for unparseable input, most likely 0, `ValueParser` has to return the same. If it did not, a blank quantity could slip past the `> 0` filter, or the keypad maximum could change. I will compare the two implementations before relying on them being equivalent.

A test should pin the parser's contract on the inputs this presenter feeds it: an empty string, plain integers and decimals, a negative value, and whatever `normalizeNumber` and `toPlainString` produce. It should also check that a value of exactly 1e5 takes the upper branch and a negative sum becomes "0". At presenter level, lines with zero quantity must still be excluded from the added order list in both the colour-size and colour-only sale types. Beyond that, the rest of the project must compile once every remaining `NumberParser` reference is gone.